The five DAO interfaces behind the chat database have unclear short names: xm1, sf0, x50, mr1 and hl. The database class, its generated implementation, the view model that holds the DAOs, and the DAO classes all refer to them by these names. Anyone reading profileDao(): xm1 or a field typed hl has to look up the interface to learn what it stores. I want each interface to carry a name that says what it holds: the profile, discovery cache, conversations, messages and blocked users. Behaviour must stay exactly the same. The point is readability, so that later work on the data layer is easier.

At present AnonimChatDatabase_Impl returns each DAO through a lazy holder cast to its interface. The casts are profileDao.value as xm1, discoveryDao as sf0, conversationDao as x50, messageDao as mr1 and blockedUserDao as hl. Its g() override fills a LinkedHashMap keyed by those same five classes, each with an empty converter list. The imports list these five names alongside other short ones such as c, jt, p80 and un2. The interfaces themselves already have doc comments naming their tables, so the meaning is known. Only the type names hide it.

My plan is a straight rename of the interfaces: xm1 becomes ProfileStore, sf0 DiscoveryCache, x50 ConversationStore, mr1 MessageStore, hl BlockedUserStore. I could instead add typealiases or wrapper types and leave the originals alone. That would leave two names for each type and would not fix the implementing classes' declarations. Renaming in place keeps a single name per type. I'm not keeping the suffix "Dao" for the interfaces because ProfileDao, MessageDao and ConversationDao are already the concrete classes, and reusing it would collide. The other short imports (c, jt, p80, un2) are not DAO interfaces and are outside this task, so they stay. While reordering imports, I'll keep them alphabetical.

Every reference must move together. That covers the abstract getters in AnonimChatDatabase, the overrides and the type-converter map keys in the Impl, the five @JvmField properties in AppViewModel, and the implements clauses on ProfileDao, DiscoveryCacheWriter, ConversationDao, MessageDao and BlockedUserWriter. The property and method names (profileDao(), discoveryDao and so on) stay unchanged, so callers that use them don't change. The map must still hold five entries, each with emptyList(), so what g() returns is unchanged apart from the class identities. Any other uses of the old names elsewhere in the project still need a search before I finish. A stray one would just fail to compile.

There is no behaviour to test beyond compilation. A sensible check is that the database builds, and that each getter returns an instance of the matching renamed interface. g() should still report exactly these five DAO classes, each with no type converters.